The icon logic in the recent-URLs adapter checks ItunesUrl types with the bare numbers 6 and 7, so a reader can't tell what kinds they mean. The adapters and the feed handler should name these kinds (podcast, feed) in the checks themselves, with no change in behaviour.

In ItunesUrlRecentAdapter, when there is no resized image and no favicon was found, a type of 6 gets podcast16, a type of 7 gets feed16, and anything else also gets feed16. The comment has to explain that 6 is the podcast case, because the number says nothing on its own. The same bare numbers appear in ItunesUrlSearchAdapter's default feedType and icon choice, in the title check in PodcastFeedHandler, and, as 1 and 2, in ItunesUrlAdapter. I'll replace each literal with a named constant on ItunesUrl (PODCAST, FEED, GENRE, TOP_GENRE) so every caller shares one definition, and reword the comments to talk about podcasts and feeds instead of numbers.

I'll keep the redundant FEED branch that repeats the else case. The explicit branch records the intended mapping and costs nothing. The constants must keep the current values, 6 for PODCAST and 7 for FEED, since stored or parsed types probably depend on them. A test should pin the constant values and confirm that a podcast still gets podcast16 while a feed or an unknown type still gets feed16.